The forecast UI composables refer to their lambda base class, function interfaces and unit value through short, unclear names (b8.l_2, a8.q_2, a8.p_2, a8.a_2, p7.o_2) instead of the standard Kotlin function types. Because of this, the page content lambda cannot be passed or called through an ordinary Function3, its entry point is the opaque method L instead of invoke, and readers cannot tell what the code means. I want WeatherPageContent and the related screens to work with the standard Kotlin lambda, function and Unit types so they interoperate with normal Kotlin callers and can be read and maintained.

Right now WeatherPageContent extends b8.l_2 and implements a8.q_2, and its three-argument entry point is L(Object, Object, Object). It casts the second argument to the composer and the third to an int flags value. It then either skips or builds a row whose children are four ColumnContainer calls, one each for DetailsSection, SummarySection, HeaderSection and SummaryContent, all sharing the same forecastData. It returns p7.o_2.a. Typed locals such as nodeFactory and rowContent are declared as a8.a_2 and a8.q_2 with p7.o_2 as the result type. The arity and usage make these look like the Kotlin Lambda base class, Function0, Function2, Function3 and Unit, but the names themselves are unclear, and nothing outside this package can call the class as a plain Function3.

The fix is to spell those types out. The class becomes Lambda implementing Function3. L becomes invoke, so the interface method is actually overridden. The two locals become Function0<g1.a_2> and Function3<r1_2<g1.a_2>, e0.g_2, Integer, Unit>. The four section casts become Function2, and the return value becomes Unit.INSTANCE. I am choosing this over keeping the current names and adding adapter wrappers, because adapters would leave the unclear types in place and add a layer of indirection to every composable. The sibling files already follow the same pattern: WeatherDetailsKt, WeatherItemContent and ForecastScreens switch to the kotlin.jvm.functions types, and ForecastScreens also swaps b1.d_2.e for Intrinsics.checkNotNullParameter. So I follow that direction here too.

I am also dropping the composerMarker local, which only reads e0.o_2.a and is never used afterward. The same dead local goes away in WeatherDetailsKt.AlertDetails and WeatherItemContent. ForecastScreens keeps its sourceMarker for now. Reading a static field could in principle trigger class initialisation of e0.o_2, so I still need to confirm that nothing depends on that side effect. It is probably harmless, because other code touches e0.o_2 anyway.

Several things have to line up with this class. WeatherDetailsKt.ColumnContainer must accept a Function2 instead of a8.p_2. Whatever f.b_2.m returns has to be castable to Function2. The four section classes probably need the same Lambda/Function2 treatment, and their entry method must become invoke. Any caller that invoked L on WeatherPageContent directly must move to invoke, and I still need to search for those. The skip condition on the flags value must stay exactly as it is: it is (intValue & 0x51) ^ 0x10, relying on & binding tighter than ^. So must the guard that throws unless composer.J() is an e0.d_2, and the ordering of f, E and F calls. A mismatched group key or start/end pair would break composition in ways that are hard to trace.

A test should invoke WeatherPageContent through the Function3 interface and check two things: it returns Unit.INSTANCE, and it emits the four sections in the same order, each receiving the identical forecastData instance. A second case should pass flags whose masked bits equal only 0x10 and confirm the body is skipped. It is also worth a compile-level check that ColumnContainer and the section classes accept and produce the standard function types, so no leftover cast fails at runtime with a ClassCastException.